In PlanCheckVM, copying picked media (plan audio, images and recorded audio) into app storage doesn't reliably release the ParcelFileDescriptor opened from the content resolver. The first audio path never closes it. The others close it only if the copy doesn't throw. Leaked descriptors pile up over repeated picks and can eventually cause failures. Every opened descriptor should be closed after copying, even when the copy fails.

In three places in PlanCheckVM I open a ParcelFileDescriptor with contentResolver.openFileDescriptor and pass its fileDescriptor to FileUtils.copyFile. In the first audio path the descriptor is never closed. In the image loop and the recorded-audio path, fd?.close() runs after the copy. If copyFile throws, that close is skipped and the descriptor stays open until the object is collected. Because the image copy runs per selected image, a batch of picks can leak several descriptors.

The smallest consistent fix is Kotlin's use on each descriptor, with the copy inside the block. That closes in a finally, so a throwing copy is covered. It also removes the manual close calls rather than keeping a second close path. Because openFileDescriptor can return null, fd is nullable. use works on a nullable Closeable receiver and skips close when it is null. Inside the block I keep passing pfd?.fileDescriptor, so the null case behaves as before: copyFile gets null, and how it handles that probably deserves a look. The surrounding error handling stays as it is. A test should check that the descriptor is closed after a successful copy and after a copy that throws, in all three paths.